The "most collected" recipe list calls its pull-to-refresh layout and logger through short, unclear names: C(), e(header), f(), b_2.d(...) and Logger.c(...). These probably don't match the public API of the library versions the project builds against, so the fragment likely fails to build or link. Its sibling recipe list fragments use the same calls and have the same problem. I want this fragment to use the libraries' normal, documented calls so it builds. Pull-down refresh, the first automatic refresh, the header animation and the debug logging should all behave exactly as they do now.

Right now this fragment drives its PtrFrameLayout through methods with single-letter or unclear names. It ends the refresh state with C(), both before a page request and in the error callback. It registers the KYunFrameLayoutHeader as a UI handler with e(header) and starts the first load with f() inside autoRefresh(). Inside checkCanDoRefresh it asks b_2.d(frame, listView, header) whether the list can be pulled down. It logs the response body and page size with Logger.c. None of these names says what it does, and they probably don't exist on the pull-to-refresh and logging classes the project actually compiles against.

I'll replace each call with the library's own public method for the same job. Ending the refresh becomes refreshComplete(), adding the header handler becomes addPtrUIHandler(header), and starting an automatic refresh becomes autoRefresh(). The pull check becomes PtrDefaultHandler.checkContentCanBePulledDown, and the import changes from b_2 to PtrDefaultHandler. The log calls become Logger.d. The messages are diagnostics, so the debug level is the natural fit.

I could add a small local class that keeps the old short names and forwards them, which would mean less editing. I won't. It would keep unclear names in every fragment and hide which library call really runs. Calling the library directly is clearer and matches how its examples use it.

The behaviour must not move. The places where refreshComplete is called stay exactly where C() is now. checkCanDoRefresh keeps passing listView, not the content argument, because the list sits inside the load-more container. The header is still set as the header view before it is added as a handler. Only the logging level name changes, not the text that is logged.

The same pattern repeats in ComprehensiveRecipeFragment, RecipeSearchFragment and CollectRecipeFragment, so they need the same renames or the build still breaks. Other calls in those files, such as the keyword getter on the application object, the HttpRequestFactory entry point and the toast helper, probably need checking against their current APIs as well. Other users of b_2 or the short PtrFrameLayout calls elsewhere in the project still need a look.

To verify, the project should compile, and then I'd check by hand or with an instrumented test. Opening the fragment should trigger the first refresh and load page one. Pulling down at the top of the list should refresh, and pulling is refused when the list is scrolled down. The header should animate and then disappear once the page request is sent, and again after a network failure. A failure should still leave the footer showing its tap-to-retry message.